The channel one-shot flag check in AppStateChecker has its meaning backwards. On a fresh install the first call reports false and every later call reports true. Callers expect the opposite: true exactly once after install, then false. Otherwise channel setup behaves wrongly from the first launch on.

Right now consumeChannelFlag reads KEY_CHANNEL_FLAG with a default of false, sets it to true, and returns the value it read. So the first call after install gets false and all later calls get true. The doc comment says it returns whether the flag was already consumed, which matches that code. The launcher and initializer paths probably treat a true result as "this is the first time". I still need to look at those call sites to confirm they read it that way.

The smallest fix is to negate the stored value and return it as "pending". The stored key, its default and the unconditional putBoolean stay exactly as they are, so existing installs keep their state. I also reword the comment to describe the one-shot contract. A test should pin this down: on fresh prefs the first call returns true, the second and third return false, and the key stays true afterwards.